The save-remote click handler uses names that no longer fit the rest of the ad code. The shared dialog helper, the config field holding the save screen's ad type, and the ad-closed callback class are being renamed together across the listeners, so this handler has to follow or it will stop compiling. Its behaviour must stay exactly as it is: the same branches per ad type, the same counter handling, the same dialog and launch paths.

Today SaveRemoteClickListener reads the ad type from AppConfig.saveRemoteAdType. It calls Objects.requireNonNull on it so a null fails before the string switch. On the counter path it checks whether AppConfig.adCounter equals AppConfig.adCounterMax. If it does, it builds a SaveRemoteCallback and stores it in the static InterstitialAdManager2.adClosedAction, which replaces any action another screen set there. Type "Q" opens the intro-four dialog through DialogAdHelper with a SaveRemoteDialogListener and leaves the counter alone. Any other type calls launchRemoteOrWarn. The helper class, the config field and the callback class are all being renamed, and the sibling listeners (ScreenCastClickListener2, AdGateClickListener, SaveRemoteDialogListener) already move to the new helper name. So this file's import, field read, callback construction and dialog call have to move with them.

I'm only changing references here, not restructuring anything. The null check, the counter comparison and reset, and the static callback assignment stay as they are. Other files switch to different config sources or URLs, but that does not apply here. The renamed callback class and the config field are probably declared elsewhere, and I still need to check that they are actually renamed so the build passes. A test should confirm that each ad type still follows the same path. "Q" should show the dialog without touching adCounter, an unknown type should launch the remote, and the counter should reset after reaching the max, with the callback placed in adClosedAction.